Robolectric tests that talk to the local test server flake depending on which tests ran before them. If one test finishes while a Volley request is still waiting for its response, later tests that GET the same URL (for example the dashboard's count) never get an answer and hang or fail. Each test should start with a clean network state so results don't depend on test order.

VolleyUtils holds a process-wide singleton (mInstance) that owns one RequestQueue (mRequestQueue), and that singleton lives across Robolectric tests. When a test ends with a request still in flight, the request stays unfinished in that queue. Volley probably holds identical cacheable GETs behind an in-flight request to the same URL, so every later GET of that URL waits on a response that never arrives. That is the cross-test stall.

The test helper class Jobs already has setup utilities like server(), so I'm adding a static helper there for @Before use. I don't want to touch production code just for tests. So it reaches the private fields by reflection, stops the old queue, and nulls mInstance so the next getInstance call builds a fresh one. If no instance exists yet, it does nothing. Reflection failures become an AssertionError so a field rename fails loudly and doesn't silently skip the reset. EvaluationFragmentTest, EvaluationRecordActivityTest and WholeEvaluationTest call it right after Jobs.server(). The thing to pin down is that the dashboard-count tests pass in any order.